Two Google sign-in tests in the account tab test class no longer fit the code they exercise. One checks that picking a Google account links it to the current user. The other checks that picking a Google account already tied to another user switches to that user. Both drive the test authenticator through calls like notifyAccountSelected, getUid2 and signInAnonymously2, and that surface is being reworked alongside other renames in the test fakes. The account tab suite should build and pass again without them. The remaining account tab checks, such as the drawer items opening their screens, must stay.

Both tests drive the sign-in flow the same way. signInLinksTheChosenGoogleAccountToTheSameUser clicks signInButton and expects progressIndicator to show and SignInActivity to start. It then feeds a GoogleUserAccountInfo to auth.notifyAccountSelected and asserts several things: the name and email appear, the button hides, getUid2 and the fetched id token are unchanged, and isAnonymous is false. aGoogleAccountOfAnotherUserSwitchesToThatUser signs in once, then calls signInAnonymously2 to make a fresh user. It picks the same account again and expects to land back on the first uid, with "Bo" shown. Both depend on the test authenticator's hooks and on how the account chooser hands its result back.

That authenticator surface is changing. Elsewhere the fakes are moving to new names: hasPermission becomes isGranted, getCurrentLocation becomes currentLocation, and isInArea becomes isWithinBounds. The helpers these two tests call are probably being reshaped too. I could rewrite the tests against the new hooks, but the linking and switching rules they assert belong more naturally in the authenticator's own tests than in a UI fragment test. Rebuilding them here would tie the account tab suite to auth internals again. So I drop both tests and keep the rest of the class, including drawerItemsOpenTheirScreens and openAccountTab, exactly as it is.

There are a few follow-ups. I should check whether idToken, GoogleUserAccountInfo, assertNotEquals, Ok or SignInActivity are still used in this file, and remove any imports that are left unused. I also need to confirm that linking to the same uid and switching to an existing user are still covered somewhere, probably in the authenticator's tests. If they are not, that gap should be noted rather than left silently. Finally, the remaining account tab tests should still pass after this, and nothing else in the class should depend on the deleted tests.